Several Pocket screens fail silently or crash when something goes wrong. If the history server is unreachable or sends something unreadable, the history screen shows nothing and gives no reason. The app list and task counts behave the same way. Tapping an app whose link no installed app can open retries the same launch, which probably fails again and takes the app down. Users should get a short message saying what failed. The tests should cover both the unreadable-history case and the unopenable-link case.

In PocketHistory the parse of the response into Hirymo only catches IOException. When I stop the server, the body the callback receives is probably null or empty. Jackson then likely throws something other than IOException, so it slips past that catch. The later block swallows its exception with an empty catch, so the user sees nothing either way. PocketMore's ActivityNotFoundException handler calls startActivity again with the same VIEW intent, which should just throw again. PocketAct's fetchAdLimits also has an empty catch.

The plan is to widen the history parse catch to Exception and show a toast in both history catch blocks. PocketMore gets a toast when the list can't be read, and the retry becomes a toast saying no app can open the link. PocketAct gets a toast for the task counts, and its Javadoc should say a toast explains the failure. I'm not adding a fallback such as a browser chooser. The link may not be openable at all, and a message is the honest result. The IOException import in PocketHistory is then unused and goes.

In PocketTest I extend the history test. After the "Bad token" case, I stop the server, launch the activity again, and wait for "could not read the history". The existing network-down check follows, still expecting "network is not available". For the grid, I pull the tap into a small tap helper so it can run twice. The first tap on child 1 must still start ACTION_VIEW for https://a.test/chess. Then I turn on checkActivities(true) so unresolved intents throw, tap child 0, and expect "no app can open this link".